The movie-detail list item that renders a line's hero card stores its captured values under names that describe the wrong thing. The field called onPlay is really the open-movie callback, the one called playingState is what becomes the play action, and sheetOpen is actually a compact-layout flag. Anyone tracing which callback fires on play and which on open gets misled. The names of the fields, constructor parameters and invoke arguments should say what each value is, consistent with the card content class it feeds. What the card receives and how it renders must not change.

LineListItem captures eight values and, when composed, passes them to UiUtils.MovieDetailCard. The names are misleading. $playing$delegate holds the kotlin.Pair that goes into the card's first, hero slot. $itemName$delegate goes into the title slot, and $layout is simply the DeviceState. $sheetOpen is the boolean that lands in the compact position. Worst, $playingState is the callback wrapped in new ActionHandler(..., 4, $item), which is the card's play action, while $onPlay is passed as the last callback, into the slot the card content class treats as onOpenMovie. A reader would wire these backwards. The invoke parameters are just obj, obj2 and obj3, and the flags int is named intValue.

I only want to rename, using the vocabulary MovieDetailCardContent uses for the same slots: hero, status, compact, onPlay and onOpenMovie. Here that gives heroDetails, statusText, deviceState, compact, onOpenMovie, onPlay, line and history. I considered reordering the constructor parameters to match the card's order. That would silently swap two same-typed N3.c_2 callbacks, and two MutableStates, at every call site without a compile error. So I keep the positional order exactly as it is and change only the names. Every argument passed to MovieDetailCard stays in its current position, and so does the literal 4096.

In f, I rename the arguments to scope, composerArg and changedArg, and the flags to changed. The skip check stays (changed & 81) == 16 && composer.F(), which calls composer.U() instead of composing. The casts to kotlin.Pair and String also stay. The inline comment above the call mentions ChannelLabel even though the cast is to kotlin.Pair. I am not touching behaviour here, but that comment probably deserves a look. The public fields lose their $ prefix, so any code that reads them directly, such as the place that constructs this lambda, needs checking. The sibling lambdas, ScreenContent and ShelfItemContent, are getting the same cleanup, so the naming style should match across them.

A test should pin down that behaviour is unchanged. Build a LineListItem with distinct values and invoke f with a changed value that does not meet the skip condition. Then assert that MovieDetailCard receives the Pair from heroDetails first and the String from statusText second. It should get line.getLabel(), the DeviceState and the compact flag next, then an ActionHandler built around onPlay and history, and onOpenMovie in the last callback slot. A second case should use a changed value where bit 4 is set and bits 0 and 6 are clear, with F() true, and assert that U() is called instead.